On the clearance screen, the category tabs lose their category when the system re-creates them, for example after a configuration change or process restore. The fragment comes back through its empty constructor, its status falls to 0, and the list request goes out with classid 0. The page then shows the wrong items or none at all. Separately, if a slow response arrives after the user has left a tab and its views are gone, filling the list fails. Each tab should keep its category across re-creation and ignore late responses.

WeiShang_Fragment holds its category only in the status field, set by the int constructor. The framework re-creates fragments with the empty constructor, so status is back at its default of 0. onActivityCreated then calls netWork(status), and the request goes out with classid 0. The fix that fits how fragments are restored is to keep status in the arguments Bundle, which the framework saves and gives back to the new instance. So the int constructor still sets the field and also stores it under "status" in setArguments, and onActivityCreated reads it back from getArguments() before calling netWork. I keep the null check on getArguments() so nothing breaks if an instance is ever built without them.

The second problem: onDestroyView calls ButterKnife.unbind, which sets qingHuoRV to null. A callback that arrives after that runs initData and fails on the null view. Cancelling the OkGo request on destroy is another choice, but a guard at the top of initData that returns when getView() is null covers every late path and is simpler. I also fix the comments. The one on the constructor no longer claims status is lost, the onDestroyView note now says the late response is dropped, and the convertResponse note says the body is read on the worker thread and onSuccess parses the text.

QHApplyFragment and OrderFragment use the same status constructor and unbind pattern, so they need the same two changes. A test should build MainActivity, switch the ViewPager to the clearance page, and recreate the activity. It then finds the child tab by its switcher tag and checks that the list loads the right category's rows, not classid 0.